The divider decoration still uses unclear helpers: an opaque layout-manager call, a0, for the bounds in the horizontal pass, and a ViewOffsets helper for translation. Dividers should be positioned through the standard RecyclerView and androidx APIs, as in the vertical pass, while keeping the same placement and still tracking item translation. This keeps the code readable and consistent with the rest of the list code.

In the vertical pass, DividerItemDecoration already measures each child with parent.getDecoratedBoundsWithMargins. It adds the rounded translationY from ViewOffsets.getTranslationY, so the divider is drawn inside the item's bottom edge and moves with animated items. The horizontal pass does the same with translationX, but it gets its bounds from parent.getLayoutManager().a0(child, bounds). That name gives no hint of what it returns. I'm treating it as the layout manager's getDecoratedBoundsWithMargins, which has the same (View, Rect) shape and matches the vertical pass. The sibling fragments and PagerWrapperAdapter are moving from j0 and v to getItemCount and canScrollHorizontally in the same way. I'll swap the ViewOffsets import for androidx.core.view.ViewCompat and read translation through ViewCompat.getTranslationX and getTranslationY.

The loop bounds stay as they are: the last child still gets no divider, and top/left are still derived by subtracting the drawable's intrinsic size. ViewOffsets probably has other users, and those still need a look before anyone drops it. A test should check that the divider's right edge equals the decorated right bound plus the rounded translationX, with its width equal to the intrinsic width. It should do the same for the bottom edge with translationY, and confirm that no divider is drawn after the last child in either orientation.